In the customer property parser, the local variable names are misleading. The JSON "id" is read into a variable called smallId, and "customerId" is read into one called propertyId. Readers take the wrong field for the wrong thing. The names should say what each value is, and parsing should stay exactly the same.

In CustomerPropertyData, each item's "id" goes into a local named smallId, which is then passed to setPropertyId. The "customerId" value goes into a local named propertyId, which is then passed to setId. The mapping itself is right, and the comment above it says as much. The trouble is the names. A variable called propertyId that holds the customer id, sitting right after a setPropertyId call, practically invites someone to "fix" the wrong line. I'm renaming smallId to propertyId and the old propertyId to customerId, so each name matches its JSON key.

I'm leaving the setters alone. Renaming setId on CustomerProperty would reach into other callers, and this is a local cleanup. The null checks and the keys read stay exactly as they are, so behaviour doesn't change. The only risk is that a swapped rename in a two-way exchange like this silently flips the fields. A test should therefore parse one item with different "id" and "customerId" values and check that getPropertyId and getId return the right ones.